The Volley request classes no longer build against the reworked request-method and priority types. Those types now expose their Volley mappings as functions rather than properties, and the bare `Priority` name no longer resolves cleanly. Requests must keep their HTTP method and priority mapping.

Right now `WatchedJsonRequest` hands `method.volleyRequestMethod` to the `StringRequest` constructor. In `getPriority()` it reads `mPriority?.volleyPriority` as an index into `Request.Priority.values()`, and falls back to `super.getPriority()` when the priority is null. Both reads use property syntax, and the constructor parameter is typed as an unqualified `Priority?`. The enums now provide these mappings as functions, so the property reads probably fail to compile. Inside a Volley `Request` subclass, a bare `Priority` can also be taken for `Request.Priority`. I call the accessor functions directly and fully qualify the type as `com.braderia.kryonet.postman.Priority`, since that leaves no doubt. Renaming or aliasing an import would be the other option.

The behaviour stays the same. A null priority still defers to Volley's default, and the mapped index still has to fall inside the range of `Request.Priority.values()`. `JsonStringRequest` and `VolleyMultiPartRequest` need the same edits, and the multipart class also moves to the new top-level `errorCode` helper. Tests should check that each of our priorities maps to the expected Volley priority, that a null priority uses the default, and that each request method maps to the right Volley method code.